When picking the SDK location, any directory the user chooses is saved as the SDK location, even if it is not an SDK at all. A wrong folder should be rejected with a clear error that names the chosen path. The bad location must not be stored, so that later SDK operations do not silently fail.

Right now the directory dialog opens at the current SDK_LOCATION preference. Whatever non-null path it returns goes straight into store(CorePreferences.SDK_LOCATION, ...). Nothing checks that the folder is an SDK, so a mistaken choice quietly replaces a good setting. I can recognise an SDK root by the sdk.properties file at its top level. I'll check new File(location, "sdk.properties").isFile() so that a directory with that name doesn't count. If the check fails, I show MessageDialog.openError on the same shell, using the existing AbstractSDKUIProvider_sdkTitle as the title. The message comes from NLS.bind with the path filled in.

Cancelling still returns null, and nothing happens in that case. A rejected path leaves the old preference untouched. I'm not reopening the dialog in a loop. The user can simply try again. Messages needs a new AbstractSDKUIProvider_notSDK field, and the messages.properties bundle probably needs the matching entry with a {0} placeholder. A test should show that a folder without sdk.properties is not stored and that a valid one is.